When the changes-history screen starts loading releases, the view model launches the loader through an opaque default-arguments call that uses a bitmask and null placeholders. This is hard to read and depends on a compiler convention. The launch should read as an ordinary coroutine start, and loading must behave exactly as it does now.

Today the loading method sets the state to a loading `ChangesHistoryUiState` with a compareAndSet loop. It then calls `BuildersKt.launch$default` on the view model scope, passing null for the context and the start mode, a mask of 3 and a trailing null. The lambda creates an `AppReleaseLoader` and invokes it. Mask 3 marks the first two optional parameters as defaulted, so the call really means an empty coroutine context and the default start mode. A reader has to know Kotlin's default-argument encoding to see that. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask already selected, so scheduling and cancellation stay the same.

This goes with the related cleanup that moves the loader's date formatting from the shared `CommonUtils` to `ReleaseDates` and the state's lazy value to `ReleaseValueProvider`. A test should check two things. The state goes to loading before the loader runs. The loader is then launched once in the view model scope, with the same results as before.